The activity code is cluttered with explicit casts on every findViewById lookup: the button ImageViews, the AdView, and similar lookups elsewhere. These casts are redundant with the generic findViewById in current support libraries, and they draw lint warnings. We want the lookups cleaned up with no change in behavior.

Right now NewScreen casts each result of findViewById. That covers btn_set_phone, btn_play_ringtone, btn_set_notification and btn_set_alarm to ImageView, and adView to AdView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which is why lint flags these casts as redundant. Dropping them is purely cosmetic: the inferred type is the same one the cast named, and the same runtime check happens implicitly. So a wrong layout type would still fail at assignment.

I'm doing the same cleanup in Main for listView, progressBarParent, linearLayout_contentProgress, privcy and its AdView, so the codebase stays consistent. I'm not touching anything else, including the ad requests, and I'm not removing the duplicated lookups in Main. No new test is really needed. The app should compile, and both screens should still inflate and bind their views as before.